Several data model classes, including LoginInfo, VersionBean, LessonVideo and Courseware, carry setter methods, and in LoginInfo a getter, that nothing in the app calls. This dead accessor code clutters the beans and makes it harder to see which fields are actually written by app code. The wanted outcome is to drop the unused accessors. Behaviour stays the same and the project still builds.

In LoginInfo, the setters for trueName, userType, userStatus, activeStatus, status and clientDomain, and the getter getTypeName, appear to have no callers. The other beans have the same pattern: setUpdateContent in VersionBean, setVideoUrl and setOnLineVedio in LessonVideo, and setResourceName, setResourceSize and setHtml5url in Courseware. These fields are probably filled by a JSON library through reflection on the fields themselves, so the setters are not needed for parsing. That is an inference I still need to confirm by checking how each class is deserialized. I am removing only the accessors with no callers rather than rewriting the classes. The fields stay, and so do the accessors that are used, such as setUserTypeName and setTypeName.

The main risk is a caller I cannot see by text search. Examples are reflection-based mapping that goes through setters, layout data binding, and keep rules in the build configuration. A project-wide search for each removed name, then a compile, should catch most of this. A useful test parses a sample login response and a sample version response and checks that fields such as status and clientDomain still come through with their values.